The saved-PNR dropdown in the PNR status screen can show the wrong suggestions. If a later filter pass starts before an earlier pass's result is published, the earlier result ends up showing the later pass's matches. Each published result should show its own matches.

Right now PnrFilter.performFiltering clears the adapter's shared filteredItems, fills it on the worker thread, and hands that same list back as FilterResults.values. A second pass (say for "none") clears and refills the list the first pass already returned. So when publishResults later runs for "0", it reads the second pass's contents and the dropdown count comes out wrong. It also means the UI thread's getView may read a list that a worker thread is changing. My fix is for each pass to build a fresh local ArrayList and return that. publishResults then copies it into the adapter's filteredItems on the UI thread, and only when the values are non-null. That way the adapter's list changes only on the UI thread.

The null-constraint branch still returns an empty FilterResults. Whether its values are null needs a check; the guard leaves filteredItems alone in that case. The test saves two PNRs, OTHER and KNOWN, and runs performFiltering("0") and then performFiltering("none"). It then publishes the first result and expects a count of 2.